The analytics and crash-reporting helper code uses cryptic parameter names like k, c, s1 and a(), plus misleading names such as isDebug and push for values that mean something else. These should be renamed so callers and maintainers can read what each argument does. Behaviour must not change.

In UmAnalyseHelper.init the parameters are called k and c. They are really the Umeng app key and the channel, which get passed straight to UMConfigure.init and logged. The IUMHelper interface uses the same single letters. I'll rename them to appKey and channel in both the interface and the implementation. The names on the interface matter for readability even though Java doesn't enforce them. The log message text stays exactly as it is, so any log filtering that depends on it keeps working. The calls to UMConfigure remain the same and only the argument names change.

This is part of a wider naming cleanup. In the Bugly path the boolean passed as isDebug actually feeds setUploadProcess and is computed as "is main process". The caller passes a flag named push into the Umeng isDebug slot, and those names need to match too. The CulogProtocol a() overloads get descriptive names as well. I still need to check whether anything calls those methods by their old names, for example native or reflective callers. UmAnalyseHelper and BugLyHelper are loaded by class name through reflection, so the class names themselves must stay the same. There's little to test beyond checking that everything compiles and that initialization still passes the same values in the same order.